In TeamFightPhase, addWeightPosition fetches the per-side tactic weights through a shared scratch variable that gets reassigned and then copied into separate locals. It reads as if the two arrays might alias or interfere, which makes the weighting logic harder to trust. Each side's weights should be obtained directly and clearly, with identical results.

Right now addWeightPosition declares an int[] temp. It assigns it the result of addWeightBySelfTactic(mTacticOurSuggest) and copies that reference into ourTemp. Then it reassigns temp for mTacticTheySuggest and copies that into theyTemp. Only references are copied, so ourTemp and theyTemp are whatever arrays the two calls return. The temp variable adds nothing except the impression that the second call might overwrite the first. That can only happen if addWeightBySelfTactic returns a shared buffer, and that still needs a look. If it does, the old code has the same aliasing anyway, so dropping temp keeps behaviour the same.

I'll initialise ourTemp and theyTemp straight from the two calls, in the same order. The following addArray calls, which add into zero arrays, and the comment about them stay as they are. This is a pure tidy-up, so a test only needs to confirm that the resulting position weights for both teams are unchanged for a few tactic pairs.